The device traffic statistics screen no longer compiles against the current personal repository API. The traffic query's date parameter has a different name, and the result transform now works on a non-null read-only list. The screen should build again and show the same monthly traffic list.

refreshData calls postsOfTrafficRemark with 31, the repository itself, the start date, the device IMEI and a SourceTransform. That transform drops days without traffic and then inserts a header (1), an empty hint (2) and a footer (3). The call still passes the date under the argument name start and types the transform as SourceTransform<MutableList<FlowDetailDayEntity>>, with a nullable map(t). The repository signature no longer matches either of these, so this call site is what breaks the build. Other callers across the module are being adjusted to changed signatures at the same time.

I'll pass the date as date and retype the transform to SourceTransform<List<FlowDetailDayEntity>>, with map taking and returning a non-null List. I'd rather not rewrite the filtering body, which removes and inserts items in place. So I'll cast the incoming list to MutableList and bind it to t, and the existing logic stays unchanged. The cast itself succeeds on the JVM, but in-place edits would throw if the repository hands over a read-only list. I still need to check that it passes an ArrayList; copying with toMutableList is the fallback. A test should confirm that empty days are dropped and the three marker items are added, including when every day is filtered out.